Several UI tests each carry their own identical private helper that taps a view at its on-screen middle with a real down-and-up touch. That helper should live once on the shared test runner, so every test taps views the way a person does and the copies cannot drift apart.

Today, five test classes each hold a private copy of the same tap helper. Two of them are the AccountHome poster and quick-search tests, and three are the MessageStats inbox, contacts and warning tests. Each copy gets the view's location in the window and computes its middle. It asserts the view is shown and that the middle's x and y are less than the root view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view and passes 200 ms on the runner. The copies differ only in how they reach the runner, either `run` or `s.run`. I will move this into AppRun as `tapSeen`, next to `click`. Click calls `performClick`, so it succeeds even when a person could not reach the view. Tapping through `dispatchTouchEvent` lets a covered view, or one with zero size, get no click.

AppRun has no JUnit assertTrue in its imports, so I throw an AssertionError with the same "not in the window" message. The check stays as it is. It only tests the upper bounds, so a view whose middle is at a negative coordinate still passes, and I leave that alone here. The callers switch to `run.tapSeen` or `s.run.tapSeen` and drop their MotionEvent imports. Their existing assertions are the test: the select-all toggle changes its text, the poster popup closes, the search and the contact message open the next screen, and the warning row opens its activity.